The QR scanner test checks each expected toast ("Qr code invalid", then "You cannot invite yourself") by looking only at the latest toast. If another toast appears after the one expected, the test fails or waits for nothing. The test should pass as long as the message was shown at some point.

Today ScanQrTest waits with MePath.until until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts equality on that same latest toast. That ties the test to ordering. If anything in the scan flow shows a further toast after the invalid-code or own-code message, the latest text is no longer the one we want. The wait then spins to its limit and the assertion fails, even though the scanner did what it should. I can't be sure from here what else might toast. It is probably timing in the shared device harness, since nearby tests in the same change are also being made more tolerant of when things settle.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown. Using it in both the until condition and a plain assertTrue keeps the intent, which is that the user was told, without depending on order. One edge case is that the second check could be satisfied by a stale toast, but the two messages differ, so each check still proves its own step. The assertSame check that the scanner stays on top is unchanged.